The MusicCutter activity has several misleading names that make the code hard to follow. The method setInitialized() actually sets the initialized flag to false, so the error handler looks as if it marks the player ready when it does the opposite. Other local names are unclear or wrongly copied: "mp" for the MP3 file being cut, "fd" and "ii" in the file-listing loop, and "app_name"/"appName" for a song's label in the file-browser adapter. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The method that flips `mIsInitialized` to false is called `setInitialized()`. The handler's `ERROR_OCCURRED` case calls it. Anyone reading that case would assume an error marks the cutter as initialized, which is backwards. The body only assigns false, so the name is what's wrong, not the logic. I'll rename it `clearInitialized()` and keep the body as it is. A `setInitialized(boolean)` would also work, but it widens the API for no caller that needs it. The clearer fix is a name that states the one thing the method does.

Before renaming a public method I need to check every call site across the project. In this file the error handler is the only one I know of. The method is public, though, so another class could call it. A project-wide search is needed before I commit to the rename. The matching getter that returns `mIsInitialized` keeps its name.

In the cutting routine, the MP3 to cut is held in a `File` called `mp`. It is used in two places, both far from its declaration: the `FileInputStream` in the background copy that skips to the byte offset, and the second stream whose descriptor goes to `rMediaPlayer.setDataSource`. Renaming it `mp3File` says what it is. The copy block probably sits inside an anonymous class or thread, so the variable has to stay effectively final. A rename doesn't change that, but I have to rename both uses together.

The directory-listing loop is worse. It names each `File` `fd`, which reads like a file descriptor, and the method I just looked at uses a real `FileDescriptor fd`. The map is called `ii`. I'll use `file` and `item`. The loop keeps its existing rules. Folders go to index 1 when outside the storage root, where the parent entry sits at 0, and to index 0 at the root. Files are kept only if the name ends in exactly ".mp3" or ".MP3". The mixed-case gap the comment describes stays, because changing filtering is outside a rename. The map keys "fileName" and "AbsolutePath" are read elsewhere, including the adapter, so they must not change.

In the adapter's `getView`, the `TextView` for `R.id.songname` is called `app_name`, and the result of `getFileNameFromUrl` is called `appName`. Both look copied from an app-list adapter. `file_name` and `songName` fit better. `file_name` is set in four branches: storage root, the "/.." parent marker, directory, and mp3. All four must change or the code won't compile. `songName` is only checked against null, and the label still shows the map's "fileName". I keep that as is. I have to make sure the new local names don't shadow or clash with any field or outer-scope variable, especially `file` and `item` inside the loop and its enclosing method.

No behaviour changes, so a test should only confirm nothing moved. After an error message, the initialized getter should return false. Browsing a folder should list the parent entry, then folders, then .mp3/.MP3 files, with the right icons. Cutting a known constant-bitrate file should still produce the same byte range from the start offset. A clean compile is the main check, since a missed rename fails at build time.